Two problems in contacts handling. First, once the main activity is destroyed, changes to the device contacts can still reach the core as contact updates. The contacts observer is never unregistered, so it outlives the screen that set it up. Second, it is unclear whether every cursor opened while looking up contacts by id, by name or by number is closed afterwards. Leaked cursors waste resources and cause warnings.

Wanted: contact changes are ignored after the activity is gone, and every contacts query closes its cursor. Both should be covered by tests.

Today the test setup keeps only the activity from `AppHost.launch()` and throws away the controller. So no test can drive the activity through pause, stop and destroy. The existing update test only covers the case "before the core is there": it sets `servicesInitialized` to false, fires a contacts change, waits, and expects exactly one core call. Nothing checks what happens after `onDestroy`. `onDestroy` currently cancels the call wake timer and unregisters the phone state receiver, but it leaves `permissionManager.contactsObserver` alone. That observer is probably registered on the application context's content resolver, so it keeps firing after the activity dies.

My fix is to unregister the observer in `onDestroy` through the application context's resolver. It needs a null guard, because the observer probably only exists once contacts permission has been handled. I could instead add a "destroyed" check inside the observer's callback, similar to the `servicesInitialized` check. But that would leave a registered observer pointing at a dead activity, and unregistering removes the cause. The test keeps the `ActivityController` in a field so it can call `pause().stop().destroy()`.

I'll restructure the update test so each guard is exercised on its own. First, fire a change while `servicesInitialized` is false. Then set it back to true, destroy the activity, and fire again. After the 3500 ms wait, the core must still have seen only the single earlier `onUpdateContacts()`. If the observer were still alive, the second change would arrive with services initialised and add a call.

For cursors, the fake contacts provider has to remember every cursor it hands out. I'll have it keep them in a list. `addContacts` will return the provider so the lookup test can reach that list. After `getContactById`, `getContactsByName` and `getContactsByNumber`, every recorded cursor must report `isClosed()`. The code that reads contacts still needs a look to make sure each query closes its cursor on every path, including early returns and empty results. Try-with-resources or finally blocks are probably the right shape there. The assertion covers every query the provider served during the test, not just the last one. So a leak in any of the three lookups, or in the per-contact data queries behind them, will fail it.